After a rotation or any other recreation by the system, the team statistics page comes back empty. Its stage, stage state and position values are lost, so it has nothing to load. The same happens on the scorers and standings pages. Each page should keep its values across recreation and reload the same data it showed before.

EstadisticaFragment receives etapa, estado_etapa and posicion in a constructor tagged with @SuppressLint("ValidFragment"), and it keeps them only in fields. When the system recreates the fragment, as it does on rotation, it goes through the empty constructor. The fields then stay null and onCreateView has nothing to query with. The existing comment on the constructor already says this. The usual approach is to also put the three values into an arguments Bundle with setArguments, then read them back at the start of onCreateView when getArguments() is not null. I keep the fields and the constructor so callers don't change, rather than switching to a newInstance factory. A fragment that was built through the empty constructor and never given arguments keeps its fields as they were.

PosicionesFragment, GoleadoresFragment and GoleadoresEquipoFragment have the same problem, so they get the same treatment. Their comments need updating too, since they describe the null behaviour. A test should set up these fragments in a pager and call recreate() on the activity. It should then check that each list fills with the expected rows again: match rows for the statistics, scorers, and a standings table led by the right team.